Cholesterol chart setup crashes on bad stored records. A row whose data is null throws when it is trimmed, and a tc value that is not a number throws while the chart entry is colored. Bad rows should not crash the screen. Null rows should be skipped, and unparseable tc should be handled the way updateData already handles it.

In the loop over cholDataList, each SSCholesterinData has getData() trimmed straight away. One row with null data therefore throws and aborts building the whole cholBeans list. The simplest fix is to skip that row before the trim. There is nothing to parse in it, and the existing TextUtils.isEmpty check already drops empty JSON the same way. Inventing a placeholder bean would put a fake point on the chart.

In setEcgColorAndDescription, Double.valueOf(sc.getTc()) has no NumberFormatException handling, while updateData does, and a non-numeric tc can get past the filter. I'll catch the exception and use 0, matching updateData. A value of 0 is below 2.8, so the entry shows as ALERT rather than crashing. That seems acceptable.

Tests should pin down four things: a null-data row is skipped without an exception, a non-numeric tc gives ALERT, 5.7 stays HEALTHY, and 5.8 is ALERT.